When the settings screen is opened with the intent_extra_show_personal_contact extra, the personal contact section should always end up expanded. Today it gets toggled, so if restored state already had it open, it collapses instead, hiding the section the caller wanted to show.

In onStart, when the intent carries intent_extra_show_personal_contact, the code calls personalContactHeaderClick(personalContactHeader), which is a toggle, and then posts a scroll to settingsScrollView so the scroll runs after layout. The existing comment even admits the flaw: if restored state already expanded the section, this collapses it. onStart also runs again whenever the activity returns to the foreground with the same intent, so a repeated start can flip the section back and forth.

Rather than reusing the click handler, I check the header's R.id.USC__VIEW_TAG_IS_COLLAPSED tag and call expandSection only when it reads collapsed. Expanding an already open section is therefore skipped. The cast to Boolean assumes that tag is always set before onStart; if it could be null this would throw, so I want to confirm where the tag is first set. A test should start the activity with the extra while the section is already expanded and assert it stays expanded, and also cover the collapsed case.